In the chase test class, the chase-escape test builds the player's current position by spelling out the fully qualified `com.mr.lbs.global.MrAPP` class name inline, while the rest of the file uses imports. This makes the test noisier to read. It should use the short class name, with no change in behaviour.

In `ChaseJobTest`, the escape test builds a `LatLng` for the current position from `MrAPP.getLatitude()` and `MrAPP.getLongtitude()`. Both are written with the full package path, while every other class in the file, such as `Player`, `Constant` and `GRPC`, comes in through an import. This is only a readability issue. The calls resolve to the same static methods either way, so nothing at runtime changes.

The fix is to import `com.mr.lbs.global.MrAPP` next to the other `com.mr.lbs` imports and use the short name at the call site. I keep the existing `getLongtitude` spelling because that is the method's actual name, and renaming it would reach past this file. I should check that no other class named `MrAPP` is already imported here, so the new import doesn't clash. No new test is needed. The existing chase-escape test should simply compile and behave exactly as before, long-clicking a point 0.002 degrees south of the current position.